Two things in the printing dialogs are broken. First, in the "print on originals" dialog, if the form's pages carry no flags (as with a freshly made form), the print button for a page stays disabled, so a user cannot print page 1 directly. Second, in the print options dialog, the layout shift fields do not take a typed minus sign, so a user cannot shift the layout up or to the left. Both should work: the page print button should print the page, and typing "-3" into the Y shift should store -3.

The originals dialog asks isPagePrintable whether a position's page can be printed. That method returns false when getPageForPosition gives -1. Otherwise it returns the sprite's isPrinted(). Printing itself, as far as I can tell from PageRenderer2 and ListingPrinter, reads the page's printable flag through isRotatable, not isPrinted. That mismatch is probably why a page of a new, unflagged form shows as not printable in the dialog even though printing would handle it. I want the dialog to read the same flag printing reads, so I will switch the check to isRotatable and leave the -1 branch alone. I could instead change what printing reads, but that risks changing output for existing forms. Aligning the dialog with the renderer is the smaller step.

For the shift field, BoundNumericTextField builds its formatter for the negative-allowed case by passing FilteredNumberFormatter2 the negation of allowNegative. The shift and copies fields pass allowNegative as false, and the filter apparently treats its flag the inverted way, so the minus gets blocked. I will build a FilteredNumberFormatter with the field, the format and allowNegative passed as is. That class inverts the flag itself, so with allowNegative false the minus gets through. The semantics are counterintuitive, so I will leave a comment at the call to explain them. The other branch, which returns FilteredNumberFormatter2(format), stays as it is. I still need to check that the copies field, which shares this path, is fine with a minus being allowed, or whether something else bounds it.

In PrintJobsTest I will add two tests. The first opens the originals dialog through the printValues action, picks the direct-print radio button by its localized "PrintDirect" text, and turns listings off. It then finds the button bound to the shared printPage action, asserts it is enabled, and clicks it. It waits for a new CUPS PDF and asserts the PDF has one page containing "hello world". The second opens PrintOptionsDialog, focuses the Y field, and dispatches KEY_TYPED events for "-3". It then moves focus to X so the value commits, reads getY() from the local settings, resets the setting to 0 and disposes the dialog before asserting the value is -3.

FieldControlsTest.focus has to lose its private modifier so these tests can reuse it. I will also need the KeyEvent, AbstractButton and JRadioButton imports.